The parameter names in downLoadApk are misleading. The URL argument is called getDownLoadAPKUrl, which reads like a getter method rather than a value. It should get a plain descriptive name, in line with the parameter cleanups being made elsewhere, so the method is easier to read and maintain.

downLoadApk takes a URL, a file name and a message. It logs the URL joined to the file name, then shows a horizontal ProgressDialog and, inside an inner block, calls getFileFromServer with the URL, the dialog and the file name before installing the result. The URL parameter is named getDownLoadAPKUrl. The "get" prefix suggests a method, and the odd capitalization makes the purpose hard to see. The same pattern is being cleaned up in RegisterViewController's constructor and in LoginModalViewActivity.setDelegate, so I want one naming style across these.

I rename the parameter to apkUrl and update its two uses, the Log.v call and the getFileFromServer call. Because the name is changed, every reference, including the one in the inner block, has to change together. Java parameter names are not part of the method signature, so callers need no changes and behavior stays the same. The only check I need is that it compiles. No new test is required.